When a login request fails with a TPException, the error dialog's text is changed from the background worker thread. Android view updates belong on the main thread, so this can crash or misbehave. The dialog should still show the matching error message, with the update done safely.

In the catch block of DialogRequestRunnable's run method, I call dialog.setContentRes directly on the worker thread. Code -40408 or -40404 gets error_40404, and -40406 gets error_40406. Only after that is ShowLoginErrorDialogTask posted with runOnUiThread. Touching the dialog off the main thread is the problem. The comment's promise that the text is set before the show task only holds because the call happens first on this thread.

I'll capture the error code in a final local and post a Runnable through task.activity.runOnUiThread that runs the same two checks. Then I post the show task just as now. Both go to the same main-thread queue, so the text update still runs before the show task. That keeps the ordering the comment describes, and I'll reword the comment to match. I'd rather not move the text-setting into ShowLoginErrorDialogTask, because that class is probably shared and its constructor only takes the runnable.

Other codes still keep the default title, and the callback still gets no call on this path. A test should raise each code and check the dialog text, and check that the update runs on the main thread before the dialog is shown.